On the scoreboard screen, the submit button is highlighted only when a tab other than the first (index 0) is selected. Users should see it highlighted on every tab, including the first, so that submitting always looks available.

When a top-bar tab is chosen, the selection handler calls release(), selects tab n, and then sets the submit button's highlight to n != 0. This condition is the only reason tab 0 leaves the button unhighlighted. To fix it, I make the button end up highlighted no matter which tab is chosen, by calling setHighlighted(true) right after the conditional call. The later call wins, so the n != 0 call becomes redundant and could be removed later. The order of select() and then sendReport() stays as it is, so the packet still carries the newly chosen top-bar id. The scroll behaviour for tabs above 3 is also untouched.

While in this file, I am rewording the comment above the isIgnored check in the name context menu. That branch still adds the ignore option (2003, ignoreOptionText). The comment's wording should be checked against what the branch actually adds, so that it does not misdescribe the code.

A test should select tab 0 and a higher tab and assert that the submit button is highlighted after both. It should also confirm that sendReport still reports the new top-bar selection.